The network calls in the money-in and money-out fragments keep running after the user leaves the screen. When a response arrives late, its callbacks still touch views and show toasts on a fragment that is already destroyed. This can crash the app or leak the fragment. Requests should stop delivering results once the fragment is destroyed.

MoneyInFragment subscribes to accountService.queryNewtonRateDatas(), observing on the main thread and subscribing on io. Nothing ties that Subscriber to the fragment's lifecycle, so if the fragment goes away before the response arrives, onNext or onError still runs against dead views. MoneyOutFragment has the same pattern in checkPwAndCode, getUsdtBalance, queryNewtonRateDatas and getVeriCode. LazyFragment probably extends an RxLifecycle fragment, since bindUntilEvent is available on it. I will compose bindUntilEvent(FragmentEvent.DESTROY) into each chain, with the explicit type argument that matches the BaseModule payload.

I chose this over holding Subscriptions and unsubscribing by hand in onDestroy because it needs no extra fields and cannot be forgotten for one call. I picked DESTROY rather than bindToLifecycle because these calls start in lazy loading and should survive pause. A test should destroy the fragment while a request is still pending and check that no callback runs afterward.